The cursor accessors that build domain objects, getBudget in BudgetCursor and likewise getGift, store the freshly built object in a local variable only to return it on the next line. This is needless noise. The goal is for these accessors to read as plain returns, with no change in behaviour.

Right now getBudget builds a Budget from the delegate cursor's ID, YEAR, INITIAL_BALANCE, BALANCE, PAYMENTS and FORECAST columns. It assigns the result to a local called budget and then returns that local. The variable does nothing: it is never checked or changed. It is probably the kind of thing a static-analysis rule flags as an immediately returned local. GiftCursor.getGift has the same shape, so I'll treat both the same way and keep them consistent.

The fix is to return the constructor call directly. The column lookups, the getLong/getInt choice per column, and the argument order all stay exactly as they are. Nothing else needs to change. No new test is needed. Any existing test of getBudget should still pass unchanged: the returned Budget must carry the same values for each column as before.